The list screen tests inherit from a separate list-test base class, and they wait on server side effects, such as a stored row or a logged call. Those waits can pass before the app has finished handling the reply. The tests should share the common app test base and wait for the named reply the screen actually handles, so assertions that follow run on settled state.

ActivityActTest extends ListTest. After tapping the collect icon in the first row, it waits until server.find("collections", "id", "1") is non-null and then asserts on both the stored type and the icon's selected state. A server-side record appearing only shows that the request arrived. It does not show that the activity has processed the response and updated the row, so the isSelected check can race. The other tests here have the same pattern: they poll lastCall, count calls, or subscribe to LOAD_END events themselves, as SettingsTest did with its own EventBus subscriber.

I plan to move this class onto AppTest and replace the record poll with awaitReply("OP_ACT_1"), keyed to the reply tag the screen handles. That tag is probably the operation name plus the row index, but I still need to confirm it matches what ActivityAct sends. The row helper has to come from AppTest once ListTest stops being the parent, so I need to check that AppTest provides it. The test should still check that the stored type is "02" and that the icon is selected.